The user screen's requests identify the member by the account's userId, and the backend wants the member id, so watch history, drama membership, coin balance and membership-expiry state can come back wrong or empty. These calls should send the member identity the backend expects. The coin balance should also come from the member coin endpoint scoped to the organisation, and history should return its first page.

In UserFragmentViewModel, four requests key off RequestConfigHolder's userId or pass nothing. filmViewHistoryList sends userId as sysMemberId, filmDramaMember takes no argument, memberInfo(userId) feeds coinLiveData, and memberOverdueState sends userId. These endpoints are keyed by member, and RequestConfigHolder also holds memberId and sysOrgCode, so I switch each call to memberId. History gets page 1 with size 10. Drama membership gets the member id. The coin value comes from getMemberCoinInfo(sysOrgCode, memberId), so the balance is read within the organisation and not pulled out of the general member info. I could leave memberInfo in place and pick the coin field out of it, but the dedicated endpoint keeps coinLiveData's payload focused. I need to check that its result type matches what coinLiveData holds and what the fragment reads from it.

The httpRequestManger signatures have to accept these parameters. That probably lives in the repository, together with the new Mooyu service. The history observer in UserFragment calls data.getRecords() directly, and a failed or empty response could deliver null, so it also needs a null check that hides relLi. Tests should pin that each call passes memberId and not userId, that history asks for page 1 of size 10, and that a null history result hides the row and does not crash.